NotationToggle takes its setStaffNotation callback as fn.Fn1 and builds its select action as fn.Fn0. Those types do not match the kotlin.jvm.functions function types the rest of the UI code uses. The callback and action should use the standard Kotlin function types so that callers and the toggle agree on one type.

NotationToggle already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. Its field and constructor parameter, however, use fn.Fn1, and each loop pass wraps setStaffNotation.invoke(staff) in an fn.Fn0 that is handed to F.h3.a as the select action. Nearby UI code is moving its callbacks from aliases like fn.Fn1, Q1.Function1 and functions.Function1 to kotlin.jvm.functions, for example MetronomeUi2's GrooveChooser and PresetPickerDialog. That leaves this class as a mismatch, and whoever builds it would have to pass the odd type.

I am switching the field, the constructor parameter and the local select to Function1 and Function0, fully qualified the way this file already names things inline. The behaviour stays the same: two labels, index 1 means staff, and selected is staffNotation == staff. I still need to check that F.h3.a takes a Function0 for that slot and that every place constructing NotationToggle passes a Function1. A test should confirm that picking each label calls setStaffNotation with false and true respectively.